In the red-envelope rain falling fragment, the setup code reaches `ActivityHelper` through an odd `unnamed.` package prefix, unlike the rest of the codebase. It should use the plain `ActivityHelper` name, with the same full-screen, transparent status bar and status-bar padding behaviour.

In `initView`, inside `activity?.let`, the fragment makes three calls through the `unnamed.` qualifier. It calls `setFullScreen(it)` and `setTransparentStatusBar(it)`. It also pads `mDatabind.flStatusBar` with `StatusBarUtil.setPaddingTop` using `getStatusBarHeight(activity)`. It is unclear why the prefix is there. It adds noise and does not match how the other cleanups in this pass read. That pass also drops redundant `!!` after a null check, inlines one-use locals, and simplifies an `is`/cast pair to `as?`. So I'll drop the qualifier on all three calls and leave the arguments as they are, including `activity` rather than `it` for the height call, so nothing else changes.

I still need to check that the file imports `ActivityHelper`, or add the import, and that the simple name resolves to the same class with these three methods. If it resolved to a different helper, the change would quietly alter behaviour. The main test is that the file compiles. When the fragment opens, it should still be full screen with a transparent status bar, and `flStatusBar` should be padded by the status bar height.